The web view model in the payment gateway screen is hard to read and review. Its SDK version checks use bare numbers such as 23 and 26, and its colour helper masks the colour with a long decimal number. The method named getUrl actually assembles the full gateway URL from config, and the helper named getColorFromHex goes from a colour resource to a hex string, the opposite of what its name says. A progress log line carries a stray "256". I'd like this cleaned up so that names and constants say what they mean, with behaviour left exactly as it is.

Right now `WebViewModel` gates its two `onReceivedError` overrides on `Build.VERSION.SDK_INT < 23` and `>= 23`, so the legacy callback handles older devices and the `WebResourceError` one handles newer devices. Each device reports an error exactly once. The error heading and icon maps add the Safe Browsing entry for code -16 only when `SDK_INT >= 26`. These are magic numbers, and a reader has to remember that 23 is Marshmallow and 26 is Oreo. I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. They have the same values, and I must keep the comparison operators exactly as they are (`<` in one branch, `>=` in the other). Otherwise the two error paths could overlap or leave a gap.

The method `getUrl(TorvenorViewModel, Context)` is easy to confuse with the `url` observable that it feeds. It reads the config and environment, builds JSON such as the theme colour object, and returns a string. That is real construction work, not a getter. `buildGatewayUrl` says what it does. Renaming a public method means every caller must follow. The fragment calls it in two places: when the root view first initializes, and again on the second step of the about:blank reload. I'll update both. I'll also search the project for any other references, including Kotlin callers that might use property-style access, though a method taking parameters shouldn't resolve as a property.

`getColorFromHex` takes a colour resource id and returns a hex string, so the name is backwards. `getHexColor` describes the output. It is private, so only the two theme call sites (primary and secondary colour) change. Inside it, `& 16777215` becomes `& 0xFFFFFF`. That is the same value, but it now reads plainly as dropping the alpha byte before `%06x` formats the RGB. The fallback stays the same: the `"#3F51B5"` default and the catch that swallows resource-resolution failures. I'm not changing the return type from `Object`, even though it always holds a String. Tightening it is reasonable but outside this cleanup, and `JSONObject.put` accepts either.

The `onProgressChanged` log currently prints "onProgressChanged: 256 " plus the progress. The "256" carries no meaning and looks like a stray line-number marker, so I'll drop it and keep the progress value. The tag stays "TAG". A more specific tag would be nicer, but it's a separate concern.

I considered going further, for example replacing the -13…-16 error codes with the `WebViewClient.ERROR_*` constants. That would change more lines than needed and raises an API-level question for `ERROR_UNSAFE_RESOURCE`. The task is limited to naming and obvious literals, so I'll leave those keys alone.

There is no behaviour change to test directly. Still, a quick check is worth pinning down. A unit test on `buildGatewayUrl` with a theme that uses a colour resource should produce the same query or JSON as before, including a lowercase six-digit hex with alpha stripped. A test with an unresolvable resource should fall back to `#3F51B5`. A test with only hex strings should pass them through unchanged. The error maps should contain -16 only on API 26 and up, which Robolectric with an SDK config could confirm. Beyond that, the build compiling with the fragment's updated calls is the main guard for the rename.